The job-seeker home screen and the HR home screen each carry their own copy of the startup logic that checks for a newer app version, shows the update prompt, and syncs the JPush alias to the current user. The two copies have already drifted in small ways, so a fix to the update dialog or the alias sync has to be made twice and can easily be missed in one place. Both home screens should run one shared implementation of this startup behaviour, so users of either role get the same update prompt and push registration, and future changes land in one place.

Right now JobSeekerIndexActivity, once it has set up its tabs, calls a private querylatestVersion and a private updateJpush of its own. querylatestVersion posts type "A" to "versionManage!querylatestVersion.action" through HttpUtil.doPostAfterLogin. It shows a LoadingDialog while the request runs. It parses the ResponseData, and if the status is "1" and the server version compares greater than the installed one, it shows a WarnDialog. That comparison already goes through HRIndexActivity.versionNameCompare and getVersionName. The dialog's confirm button opens the download URL with ACTION_VIEW and ignores any exception, and the dialog is sized to 0.8 of the screen width with alpha 0.7. updateJpush sets the JPush alias to the current user's id. HRIndexActivity has private methods with the same names doing the same work. This screen already leans on HR's helpers for the comparison, so the duplication is only half-hidden.

The cause is plain copy-paste between the two role home screens. The job-seeker copy even keeps the WarnDialog in a field, `dialog`, only so the confirm button can dismiss it. I want a single implementation, and HRIndexActivity is the natural home because the version helpers already live there and are public static.

I could pull a new shared base class or utility out of both. For now the smaller step is to make HR's two methods public static and pass the caller in: querylatestVersion takes an Activity, updateJpush takes a Context. The version check needs an Activity, not just a Context. It calls getWindowManager to measure the display for the dialog width, and it calls startActivity for the download link, so both calls have to go through the passed-in activity rather than HRIndexActivity.this or the implicit this. Alias sync only needs a Context for JPushInterface.setAlias. HR's own onCreate then calls both with `this`, and the job-seeker screen calls HRIndexActivity.querylatestVersion(this) and HRIndexActivity.updateJpush(this). Then I delete its copies, the `dialog` field, and the imports only they used: the dialog and window classes, JPush, Gson, the xUtils HTTP types, ResponseData, Version, AppManager, HttpUtil, JsonUtil, PromptUtil, LoadingDialog, WarnDialog, and the collection imports.

Edge cases need a look once the code is static. Any reference inside HR's callback to instance state, such as a dialog field or the activity's `context`, must now resolve to the parameter or a local. I still need to check how HR's body holds the dialog, because a static method can't touch an instance field. The loading dialog and the error handler in HttpUtil.handleErrorResult should get the passed activity. updateJpush still assumes AppManager has a current user, as both copies did. The HR comment says a current user must exist when the activity starts. If either screen is ever reached without one, that call will probably fail the same way it does today.

Behaviour may differ slightly for job seekers. From here on they get whatever HR's dialog text and cancel handling are, and I should confirm these match the job-seeker copy: the "检测到柚子网最新版本" title, the "是否更新到最新版？" message, and a cancel button that leaves the dialog open. I also need to compare the failure path, since the job-seeker version toasts "请求失败,请稍后再试！" on a request failure.

To test, I'll launch each home screen against a server reporting a higher version and check that the prompt appears at the expected width. Confirm should open the download URL, and with no app able to handle the URL nothing should crash. With an equal or lower version no prompt should appear. Finally, the JPush alias should equal the logged-in user's id for both roles.